In the coin store screen, the "no goods" message can appear in the list even when products have loaded, for example on a tall screen where everything fits. Shoppers see items alongside a claim that there are none. When goods are present, the message should not be shown.

The store list in CoinStoreActivity lives in R.id.recycler_view, and the R.string.label_no_goods text appears to be produced as part of the list's own content rather than only when the product set is empty. On a short screen the extra row may be scrolled off and go unnoticed. On a tall screen, which I can force with the "+h1200dp" qualifier, every row is laid out at once, so "Panda bookmark" and the empty-store label would both be visible. I still need to look at the adapter or the empty-state logic to find the exact condition. The fix should make the label depend on whether the loaded goods list is empty, not on scroll position or row count.

This should be pinned by a test. It logs in as the learner, sets the tall qualifier, and builds the activity. It then waits until a real product name appears in the list's texts and asserts that the no-goods string is not there. Waiting for the product first matters. Otherwise the check could pass before loading finishes, or it could wrongly flag a brief empty state that is legitimate.